When the app runs in the hosted environment, code that asks ActivityManager for running tasks gets an empty list, so checks like "which activity is on top" or "is the app in front" come out wrong. The app's task should be reported as it is on a phone.

Right now the start path pushes the activity onto the stack and returns started. Nothing ever tells the ActivityManager about it, so the shadowed service keeps an empty task list. App code that inspects running tasks, probably to find its top or base activity, sees nothing. I want one RunningTaskInfo built from the stack: baseActivity from the bottom entry (stack.get(0).get()), topActivity from top(), and numActivities as the stack size. I pass it through shadowOf(...).setTasks so the whole list is replaced each time and stale entries cannot build up. I use a single task rather than one per activity, because a phone groups the app's activities into one task.

If the stack is empty, I set an empty list. I call this only from the start path. Other places where the stack shrinks, such as stop, probably need the same call, and that still needs a look. A test should start two activities, then read the running tasks and check four things: there is exactly one task, base is the first activity, top is the second, and the count is 2.